ViewerFileStore's async file operations are built with an opaque Observable factory call (Observable.O), and the class imports its Logger from app.log. Other files are moving to standard RxJava method names and a shared logging package. This file should follow suit so it reads clearly, matches the rest of the codebase, and keeps compiling as those changes land. Behaviour must not change.

ViewerFileStore has three async methods: moveFileAsync, copyFileAsync and copySheetAsync. Each wraps a blocking call (moveFileToStorage, moveUriToFile, moveViewableToFile) in Observable.O with a lambda. The lambda returns a File, so O has to be a deferred single-value factory. Alongside this file, SheetLoader and FolderPresenter replace the same O calls with Observable.fromCallable. I'll do the same here, because fromCallable runs the work lazily on subscription and passes a thrown exception to onError, which fits file copies that can throw. Observable.just would run the copy eagerly and isn't right. The Logger import also moves from app.log to logging.Logger, as LbsSyncHandler and the preferences class do. I should check that logging.Logger has the methods this class calls.

Signatures, parameters and the nullable suffix arguments stay exactly as they are. The app.util imports remain. Callers still receive Observable<File>. Other obscure operator names elsewhere in the project probably need the same treatment, but that is separate work. A test should subscribe to copyFileAsync and check two things: nothing is copied before subscription, and a failing copy arrives as an onError rather than a synchronous throw.